The navigation bar supports button types that no screen ever uses. The built screens only set types 0 to 5, yet the controller still carries icon names and fallback words for Add, Done, Settings and My page. I want the navigation controller cut down to the types the app really hands it. The class comment should also say which types the screens actually use, so readers don't assume the wider set works.

At present the type-to-name mapping in NavigationController has cases 6, 7, 9 and 10, returning "add", "done", "setting" and "mypage". The type-to-label mapping has matching cases for "Add", "Done", "Settings" and "My page". The screens only ever pass 0 to 5 through LEFT_NAVIGATION / RIGHT_NAVIGATION, so those branches are dead weight. This is part of a wider trim of unused paths; the token cipher is being reduced to its single ECB scheme in the same spirit. I'm not touching the NavigationButton.ButtonType enumeration itself. The comment still lists every value, because the numbering is the shared contract with the activity and other code may still reference those constants, which I'd need to check before removing anything there. Instead I add a note that the built screens set 0 to 5.

As for edge cases, if a value like 6 ever arrives, the icon name falls to the default and returns null. The label becomes "Button 6". I expect the existing missing-icon path to handle the null name, but that still needs a look. TRANSPARENT (8) keeps its no-button behaviour. A test should pin down that types 1 to 5 still map to their icon names and words. It should also check that 6, 7, 9 and 10 now give a null name and the "Button n" label.